FloatEnvelopeDialog no longer compiles against the current common module. Resource has moved out of the event package into a data package. The facade on QuizAppState is now read through a getter. Ad load states now name their slot by position instead of code. The dialog should build and keep telling apart its info-flow, reward and interstitial load results as it does today.

Right now the dialog imports Resource from common.event, gets the ad switch through QuizAppState.facade(), and its shared resultObserver matches data.code against infoSlot, rewardSlot and the local fullScreenSlot, which holds insertSlot. All three of those references have gone stale, so I need to bring them into line with the shapes the other dialogs are moving to. TurntableEnvelopeDialog, SplashDialog and RpRainBonusDialog import Resource from common.data, and TurntableEnvelopeDialog calls QuizAppState.getFacade(). VideoTaskDialog reads the slot of an AdLoadState as position. I am not adding any compatibility alias for the old names. Every caller is being updated anyway, and an alias would leave two spellings of the same thing around. AdLoadState itself stays in common.event, so that import does not change.

The observer's logic should stay the same. Only the field it matches on changes. Codes from other slots still return early, and full-screen video results still never reach a branch. I am also updating the KDoc so it refers to data.position and no longer misleads readers. Nothing else in this file has to move. A useful check is a compile of the module, plus a test that posts a Resource with an AdLoadState whose position is insertSlot and confirms the interstitial branch handles it. The same test should post a foreign position and confirm it is ignored.